When the cloud game signals that it needs a login, whether from the video-start path or from a "loginInfo" message, nothing happens. The login screen never appears and the player is stuck. A login should be started from the current top activity in both places.

In ZennoRioModel there are two spots where a login should start. One is right after the latency timer is scheduled when the video starts. The other is the branch where a message payload contains "loginInfo", after event 2012 is reported. Both spots call d.i.a.b_2.getInstance() and ActivityUtils.getTopActivity() as separate statements and throw both results away. The singleton is fetched and the activity is looked up, but nothing connects them, so no login ever begins. The fix is to chain the calls so the singleton's login receives the top activity. I keep the same singleton and the same activity lookup rather than inventing a new entry point. The name b_2 is unclear, but it is what the code already uses.

One edge case is getTopActivity returning null, for example if the app is backgrounded. What login does in that case still needs a look. I also need to confirm that login takes an Activity. The reportEvent calls and the return after scheduling the timer stay as they are. A test should check that a "loginInfo" payload, and the video-start path, each cause exactly one login call with the top activity. It should also check that the payInfo and config branches do not trigger a login.